On a drug's detail screen, the add-to-recommendation dialog has a "collect" checkbox, but ticking it does not stick. When the same drug is opened again, the box is back to unchecked, even though the user meant to collect (favourite) it. The collect state should be saved to the backend when the box is ticked, and the dialog should show the drug's real collected state whenever the screen opens. This matters because collecting a drug is how doctors keep it handy for later.

The detail activity, YFDrugDetailActivity, opens a YFAddRecommendDialog from the yf_btn_add_recommend button, and that dialog holds a yf_cb_collect checkbox. Right now the box probably acts only as local UI state. It is not filled from the drug's collected flag when the dialog is built, and a click does not persist anything. So when the drug is reopened, the box shows unchecked whatever the user did before.

The fix needs two parts. Clicking the box should call the backend's collect/uncollect endpoint. The dialog should also start from the collected state the detail screen already loaded for the drug, rather than from a default. I would rather the checked state come from the backend's answer than be flipped optimistically, so the UI cannot claim a collect that never happened. That is why the test waits for isChecked asynchronously instead of asserting right after the click. The drug model and the detail request probably need to carry the collected field, and the dialog needs it passed in, likely through arguments, so it survives recreation. These other files still need a look.

The test should pin down the round trip. Start a fresh user with YFTests.start, stock a drug, and open its detail screen. Wait for the add button to show, open the dialog, and assert the box starts unchecked. Click it and wait for it to become checked. Then build a new activity for the same id and check the box comes up checked. That proves the state came from the backend and not from the old view.